Pressing Cancel in the progress dialog during a duplicate search has no test coverage. A search cancelled this way should finish quietly: no result screen should open, and no further dialog should appear over the progress dialog. Without a test, a later change could let a cancelled search still deliver its result and jump to the results screen. I want a regression test that holds a search in progress in a predictable way, presses Cancel, lets the search finish, and checks that nothing follows.

The hard part is keeping the search in progress long enough to press Cancel, and doing it in a predictable way. Real files hash almost at once, and a large file only adds timing luck. Adding a hook to slow the search down would mean changing the search code just for a test. Named pipes made with mkfifo avoid both problems. Opening a FIFO for reading blocks until a writer opens it, so the worker thread parks on the first pipe while the main looper stays free. Two empty pipes of the same size should probably both count as duplicate candidates, so the search really has to hash them. I also set ignoreCase, probably so this path runs with a non-default setting. I assert that mkfifo exits with 0, so a platform without it fails loudly instead of passing by accident.

The test clicks search and uses AppDriver.await until the latest dialog is a showing ProgressDialog. It then presses that dialog's positive button, which is probably the one labelled Cancel, and idles the main looper. Next it starts one writer thread per pipe. Each writer opens its pipe and closes it at once, so the reader gets an empty stream and the search can run to the end. After a short sleep and another idle, any result the search posts should have arrived. The test then pins two facts: the latest dialog is still the same progress dialog, and getNextStartedActivity is null.

One edge case is that the search may stop before it ever opens the second pipe. Its writer would then block forever. Marking the writers as daemon threads keeps them from holding up the JVM. At the end the test also opens each pipe with a RandomAccessFile in "rw" mode, which gives any waiting writer a reader so it can finish. No production code needs to change, only new imports for the stream and exception classes.